The stat accessors in the season code are named as if they work on teams, but they take player ids: name, stat, total and the "group" byte, which is really a player's position. The method that loads the user team's stats is also named after groups. Reading the squad list, goal log and recent-player screens in Game is confusing as a result. The accessors should be named for what they handle: players, positions and teams. Game behaviour must stay exactly the same.

Game fills the roster, the scorer list and the recent-order screen by calling LeagueSeason.getTeamName and getTeamStat with ids taken from team.players and season.recentOrder. Those ids are players. The second byte of each textInfo entry is a position, and GameHost switches on it as positions 0 to 3 when it works out attack and defence. The weights table, outcomeWeights, really gives each player's stat shares by position. So the problem is naming, not logic. I am renaming the accessors to getPlayerName, setPlayerName, getPlayerStat, setPlayerStat, getPlayerTotal and getPlayerPosition, with indexOfPlayer for the lookup and statShares for the table. In Game, loadGroupStats becomes loadTeamStats, because it is passed season.userTeam. Its definition still needs a check to be sure that name fits.

I am keeping the storage arrays teamNames and teamStats as they are for now. Renaming them would spread wider without making any call site clearer. In getPlayerStat I can drop the explicit (int) cast on the textInfo byte, since Java promotes a byte to int in the multiplication anyway, so the result does not change.

Every caller has to move together: Game, GameHost's rating loops and addSlot path, and GameTest's strongest and weakest search. Any other users of the old names still need a search. A test should pin down that behaviour is unchanged. For an unloaded id, getPlayerStat should equal the stored total times the statShares entry for its position, divided by 100; the comment's example is total 80 at position 0 giving stat 3 = 48. For a loaded id, getPlayerTotal should equal the sum of its four live stats.